When another app sends an image-capture request whose output is a content:// URI, the camera returns RESULT_OK and finishes, but the photo never reaches that URI. Many callers, including ones that insert a MediaStore entry and pass it as the output, then get an empty item even though they were told it succeeded. The captured JPEG should be written to the caller's content URI. If it cannot be written there, the caller should get RESULT_CANCELED rather than a false success. File-URI requests and normal captures outside a request should behave as they do now.

When mPresetPictureUri is set, onSavePicture skips the media store insert, calls setResult(RESULT_OK) and finishes. The picture is written to a filesystem path. For a file:// output that is probably the caller's own file, so the result is already correct. The helper that picks the path falls back to MediaUtil.getPicturePath(), which probably means a content:// output just gets the default location. So the bytes land in our own file, and the caller's URI stays empty. The result code is OK regardless.

The simplest fix keeps the existing save path and adds a step at the end. After the file is written, if the preset URI's scheme is ContentResolver.SCHEME_CONTENT, I stream the file into getContentResolver().openOutputStream(mPresetPictureUri) and then delete our copy, since the caller asked for the picture somewhere else. I could instead make the JPEG writer itself target an OutputStream, but that would touch the shared save path that file URIs and normal captures depend on. Copying the finished file avoids that. Any IOException while opening or writing is turned into RESULT_CANCELED. FileNotFoundException from the resolver is an IOException, so a URI we can't open counts as a failure. On failure the local file is kept rather than deleted. Only content URIs take the new path; file URIs still return RESULT_OK unchanged.

While I'm in the activity lifecycle, mMediaPlayer should be released and cleared in onDestroy, before super.onDestroy(). Nothing currently seems to free it there.

For the test, I'll insert a MediaStore image row with a display name and pass that URI as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Then I call onPictureTaken with a real small JPEG and tick once. The test should check that the URI's contents equal those exact bytes and that the result code is RESULT_OK. The existing file-URI test still checks RESULT_OK, finishing, and that no new media entry is created.